The activity's status-bar setup in initImmersionBar goes through a helper called BarHelper. Its calls differ from screen to screen: create versus with, titleBarId versus setTitleBarView, apply versus init. This screen and its siblings should use the ImmersionBar library directly, with one consistent set of calls. The toolbar should still sit below the status bar, and the status bar should keep the primary colour with dark text.

Right now this screen's initImmersionBar builds a BarHelper with create(this). It sets the toolbar with titleBarId, calls fitsSystemWindow(false) and statusBarAlpha(true, 0.2f), sets statusBarColor, and finishes with apply(). Other screens call the same helper through with(), setTitleBarView, setToolbar or titleBarView, and end with either apply() or init(). The helper's surface is inconsistent, which makes every call site a guess. Instead of adding yet more aliases to BarHelper, I'll move each screen onto com.gyf.immersionbar.ImmersionBar. Some of these calls are already written in its vocabulary: with, titleBar, fitsSystemWindows, statusBarDarkFont, statusBarColor, init.

The mapping here is fitsSystemWindow to fitsSystemWindows, the alpha call to statusBarDarkFont(true, 0.2f), and apply to init. I keep the variable name barHelper so the change stays small. The import of unnamed.BarHelper goes, and the ImmersionBar import comes in. The same conversion is needed in the other activities. Once none reference BarHelper, it can probably be dropped, but that needs a look first. To check, I'll open the screen and confirm the toolbar isn't hidden under the status bar, the bar shows colorPrimary, and the icons are dark.